Several names in the safety tools screen say the wrong thing. The settings store is held in a variable called `repository`. The Voice Guard switch state is called `enabled`. The timer state is called `timerDelegate`, and the helpers that draw the timer card and the safety report form are named as if they were generic tool and form content. Because of this the screen is harder to read and to change safely. Each name should say what it holds or draws. Behaviour must stay exactly as it is, and the screen must keep the same text and actions for users.

Right now `SafetyToolsScreen` reads `ServiceLocator.settings(context)` into a value named `repository`. It keeps the Voice Guard switch state in `enabled`, which is seeded from `repository.voiceGuardEnabled`. It collects `vm.timerState` as `timerDelegate` and passes that to `ToolCardContent`. The report dialog body is `SafetyToolsFormContent`. None of these names tell a reader what the thing is. `enabled` could be any flag on a screen that has several toggles. `ToolCardContent` only ever draws the safe-arrival timer card: presets while the timer is stopped, and the countdown with its actions while it runs. `SafetyToolsFormContent` only draws the safety-concern report form. `repository` is really the settings object, used for `voiceGuardEnabled` and `fakeCallerName`.

My plan is to rename in place and change nothing else. `repository` becomes `settings`, `enabled` becomes `voiceGuardOn`, and `timerDelegate` becomes `timerState`, both at the call site and as the parameter. `ToolCardContent` becomes `TimerCardContent`, and `SafetyToolsFormContent` becomes `SafetyReportFormContent`. Comments above the helpers already talk about the timer and the report form, so the new names will match them.

I thought about splitting the timer card or the report form into their own files, or turning `voiceGuardOn` into a `var ... by remember`. Both would touch more code than needed and could change recomposition behaviour. I'll keep `voiceGuardOn` as a `MutableState` read through `.value`. I'll also keep `TimerCardContent` taking a `State<TimerState>` and reading it with `by`. The comment there says that reading through the delegate ties the composable to the timer state. Passing the plain value instead would move where the read happens, so I'm not doing that here.

A few places need care. `voiceGuardOn` is written in two places. The switch's off branch sets it to false, clears `settings.voiceGuardEnabled` and calls `VoiceGuard.pauseIfRunning`. The disclosure dialog's "Turn on" button sets it to true, sets the stored flag and calls `VoiceGuard.start`. Both places must be renamed together, or the file would not compile. The fake-call label interpolates `settings.fakeCallerName`, and the user-facing text must come out the same. Both helpers are `internal`, so code elsewhere in the module may call them by their old names. I still need to check previews and tests for references to `ToolCardContent` and `SafetyToolsFormContent` and update them along with this file.

The same clean-up applies beyond this screen. In the admin view model, the private repository field takes the name `configRepo`, so the public flow can be called `config`. That drops the trailing underscore, and its doc comment gets updated to describe the flow. `ConfigTab` then collects `vm.config`. On the alert detail screen, `safeMsg` and `clearSafeMsg` become `message` and `clearMessage`, matching the `message` name this screen already uses. Those parts live in their own files and get their own edits. Other files change too and should be checked for the renamed members.

There is no new behaviour to test, so the job is to confirm nothing moved. The project must compile with no reference to the old names. A UI test should check that the timer card still shows the presets while stopped and the countdown while running. It should check that turning the Voice Guard switch on opens the disclosure first, and that "Turn on" sets the switch and the stored flag. Turning it off should clear both. The fake-call label should still show the configured caller name.